When a menu element in the XML reply has an empty IsLeaf, MenuLevel, Seq or IsBtncontrol child, turning it into a PubMenuSys fails. An empty flag throws StringIndexOutOfBoundsException and an empty number throws NumberFormatException, so no menu comes back at all. An empty value in one of these converted fields should be treated as absent: the field keeps its initial value and the other fields are still filled. Both XML-to-object helpers that build PubMenuSys should behave the same way. Non-numeric text in the number fields may still fail as it does today.

Today each child of the menu element goes through the same guard: `getTextTrim() != null` and the text is not the literal "null". The string fields pass the text straight to their setters, so an empty element gives them "", and their comment says so. IsLeaf and IsBtncontrol call `charAt(0)` on the trimmed text. MenuLevel and Seq go through `Integer.valueOf`. For an empty element the trimmed text is "". That is not null and not "null", so it reaches the conversion. `charAt(0)` on "" throws StringIndexOutOfBoundsException and `Integer.valueOf("")` throws NumberFormatException. Either way the whole mapping fails and the caller gets no menu.

The cause is that the null check does not do the job it seems to do. JDOM's `getTextTrim` probably returns "" for an element with no text, not null. So for these four fields the check never filters the case that breaks them. The fix is to make emptiness the test for the converted fields. I replace `!= null` with `length() > 0` and keep the existing "null" check beside it. Because the text is trimmed first, whitespace-only content also counts as empty and is skipped. That seems right for a flag or a number.

I could apply the same change to every field for uniformity, but the string fields should stay as they are. Their comments state that an empty element yields "" for the setter, and callers may rely on that. Widening the skip there would change visible behaviour nobody asked to change. I could also catch the exceptions around the conversions, but that would swallow malformed numbers like "3.0". The comments deliberately say those still throw NumberFormatException. Checking the length only skips the empty case and leaves the rest of the behaviour intact. The comments on this method need rewording. The header should say that empty text is skipped for IsLeaf, MenuLevel, Seq and IsBtncontrol. The remarks about empty text throwing should go, and the note on non-numeric text should stay.

Edge cases: "null" still means absent. "Yes" still gives 'Y' because only the first character is kept. A non-numeric value still aborts the mapping. A missing child element would still fail: `getChild(...)` returns null and the call to `getTextTrim()` on it throws before any of this runs. I am not changing that, since the request is only about empty content.

The sibling XMLToObject helper builds PubMenuSys with the same guards and has to get the same treatment so the two stay consistent. Its structure mapping also calls `charAt(0)` on IsLeaf, so that spot needs the same guard. I should look through the rest of that class for other `charAt(0)` or `Integer.valueOf` conversions behind the same null check.

A test should build a menuview element with every expected child. MenuSysID gets a real value and all the others are empty. The test passes it to `getISCPubMenuSys` on both helpers and checks that each returns a menu with the MenuSysID set and with IsLeaf and MenuLevel still unset. I expect those are wrapper types that start as null, so asserting null should be right, but I should confirm that in PubMenuSys. With the old guard this test fails on IsLeaf, so it pins down exactly the regression.